When I run a test object with branch (C1) coverage limited to that test object, the other functions in the same module should not be instrumented. Today there is no test pinning this down. A module with a plain helper function and a function that has its own test case should produce flow data only for the function under test. Instrumenting unrelated functions adds noise to the coverage results and can slow down or break builds. I want a regression test that guarantees this scoping.

The test-execution job takes ExecutionSettings, which carry the elements to run and an instrumentation mode. One mode, C12_TESTOBJECT, is meant to instrument only the selected test object. Nothing in this test class checks that scoping yet. If the instrumentation step falls back to the whole module, or reads the coverage attribute at module level, it would quietly add flow entries for sibling functions. Only a test would notice that.

I'll follow the shape of the existing tests in the class. First I build an analyzed module with two functions: "twice" has no branches, "pos" has an if. I enable C1 coverage on "pos" through its attribute. Before creating a test case I read the test case list, the way the tree does, because that first access can initialise state. Then I add one test case with input 1 and expected 1 and save the module. The settings turn on driver generation, run and execute, with test cases not separated and instrumentation set to C12_TESTOBJECT. I schedule the job and join it.

The assertions read pos_flow.xml from the test object's working folder. That file must mention name="pos" and must not mention name="twice". I put the file content in the assertion message so a failure shows what was actually instrumented. It's a positive and negative pair: the positive check rules out a trivially empty flow file passing the test. The only new import is ExecutionInstrumentation. No production code changes here.